CallCursorMapper, the adapter that turns a CursorFunction into a callback over a SqlCursor, still implements the project's own ValueCallback type. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should be usable wherever a Kotlin Function1 is accepted, like the other mappers.

CallCursorMapper holds a variant and a CursorFunction mapper. On every invoke it hands the mapper and the cursor to one of six CallTableQueries helpers, chosen by the variant. Its only ties to the old callback interface are that it implements app.callbacks2.ValueCallback, imports it, and names it in its header comment. The sibling adapters are moving to kotlin.jvm.functions.Function1 in the same effort: QueryResultDispatcher2 and MultiTableCursorMapper switch their implements clauses and casts, and ColorTransformOperator switches its field and constructor parameter types. Leaving this one on ValueCallback would keep the old type in use and break wherever it is passed as a Function1.

The smallest fix is to swap the import and the implements clause and leave the dispatch logic alone. I am not adding a bridge or wrapper class, because the other classes just retype directly. Function1 declares invoke(Object) returning Object. The existing invoke override probably already has that shape, but I still need to check it compiles against Function1. I should also check whether any CallTableQueries helper, or any caller building this mapper, still expects a ValueCallback. A test should confirm that each variant still sends the mapper and cursor to the same helper when called through Function1.